The update timestamp from Tools.setUpdateTime never changes after the first call: every later call reports that same first moment, so shown update times are wrong. Each call should give the current time. Saving a bitmap should also not leave its file stream open when compressing or writing fails.

In setUpdateTime the static date field is created only when it is null, so the first Date ever built is reused for the life of the process. The class comment even says the cached state, date included, is shared by every caller, and that sharing is the bug. I want a fresh Date on each call. The formatter can stay cached, since a SimpleDateFormat pattern holds no time. I keep assigning the static field instead of using a local so the rest of the class, which may read date, sees the same value. The class comment then has to drop date from what it says is shared. A test should call setUpdateTime twice with a pause between the calls and expect two different strings.

In the bitmap save, the FileOutputStream opened on dirs is closed only on the success path. If compress or flush throws, the stream is left open. I switch to try-with-resources so it is closed on every path. The explicit close inside stays for now. A second close of a FileOutputStream is harmless. The existing error handling should keep working as before, but I still need to check it.